On a local playlist page, long-pressing a row starts a selection, and the top bar's back arrow turns into a close icon. Pressing the system back button during that selection does not end it the way tapping the close icon does. Back should leave the selection first, and only then the page, so users don't lose their place unexpectedly.

Right now pageNavigationIcon only invokes ControlsContent for the given kind. That draws the back arrow (a close while selecting) and handles its press. The press leaves the search, else the selection, else the page through DismissActionHandler. Nothing takes over the system back gesture while selecting, so back probably falls through to navigation. I'll build a DismissActionHandler from the same kind, searching, query, selecting and navController state. I'll register it through the back-handler composable n8.a_2.a, enabled only when selecting is true. Reusing the press's handler keeps back and the icon doing the same thing. When not selecting, the handler is disabled and normal back navigation applies.

The existing test taps the close icon to end the selection. I'll rework it so it still asserts the close icon is present, then calls the activity's onBackPressedDispatcher.onBackPressed(). It should then check that no row is still selected and that arrow_back returns. The test name changes to say "until back". The kdoc gets a line saying back leaves the selection, as the press does.